The doubts adapters, and related screens, read poorly. Every override carries a trailing comment naming the parent class or interface. Framework values appear as bare numbers: a paint flag of 16, visibility codes 0 and 8, a layout orientation of 1, toast durations of 0 and 1. A reader has to look each one up. The code should say what it means through the framework's own names, with no change in behaviour.

In PriceInfoAdapter, the three RecyclerView.Adapter overrides each carry a comment like "// androidx.recyclerview.widget.RecyclerView.Adapter". That only repeats what the class declaration already says. In the view holder's bind, the MRP text gets its strike-through by OR-ing 16 into getPaintFlags(). An existing comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. So the code needs a comment to be understood, when the constant could just be used. I'll drop the trailing override comments. I'll OR in Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. Because the value is the same, the OR still keeps the other flags and the rendering is unchanged. The comment about the flag being OR-ed can stay, since it still explains why the flags are combined rather than replaced.

The same cleanup belongs in the sibling files. DoubtsPerPriceAdapter and DoubtPlanAdapter have the same override comments, and DoubtPlanAdapter also uses 1 for orientation and 0 and 8 for visibility. I'll use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE there. NordeNixFragment passes 0 and 1 to Toast, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files likely need the same pass. Each constant has to match the literal it replaces exactly, or the behaviour shifts quietly. This is a rename-level change, so no new test is needed. A successful build, and the existing UI checks still passing, should be enough.